The message home list adapter switches on raw numeric message-type codes (11011001, 11011002, 11011003) to pick the icon and label. The same codes are repeated across the mine module's message screens. That makes the intent unclear and a mismatch easy to introduce. Each branch should say what kind of message it handles, and its behaviour should stay the same.

Right now MsgNewHomeAdapter matches item.msgType against three bare integers. 11011001 shows the system icon with the common label, 11011002 the community icon and label, and 11011003 the points icon and label. The same three numbers also drive the list screen title and the settings switches. If one of those places gets a digit wrong, nothing catches it. The cause is simply that these values were never named.

I'll import MineConstants and swap each literal for MSG_TYPE_COMMON, MSG_TYPE_COMMUNITY and MSG_TYPE_POINTS, which have to hold exactly these values. A local enum or a private companion object in the adapter would not help, because the other message screens need the very same codes. The Java `switch` cases in MaintenanceProgressView must be compile-time constants, so `const val` is the right form. The message list, presenter and settings code get the same swap, along with the status codes used there. A test should check that each of the three types still gets its icon and string, and that other types still fall outside these three branches.